The sync approval store is hard to follow because its helpers carry short names that say nothing about what they do: an empty map, an empty list, a pair type, an equality check, list and array utilities, a charset and an index iterator. Reviewing the approval matching and the encrypted file handling means stopping to work out each one. I want these helpers to have descriptive names here, consistent with the other stores that use them, so the code and its comments read plainly. Matching, approving, revoking, reading and writing approvals must behave exactly as they do today.

Today SyncApprovalStore leans on a handful of helpers with opaque names. matchSources returns qa0.e when there is no pairing, builds a list of pq1 pairs and turns it into a map through ae1.C, picks a source with op.K0 and compares ids and fingerprints with sw0.f. readApprovals returns pa0.e when the file is missing, splits the IV from the body with ce.d0, decodes with zn.a, walks the entries with a vv0 iterator and checks for duplicate (profile, source) keys with op.u0. writeApprovals encodes with zn.a and joins IV and ciphertext with ce.l0. The logic is fine. The problem is that every one of these calls has to be decoded before the rules around it make sense.

The need is readability, and it goes beyond this class. The same helpers show up in PendingChangeStore, PreferenceSync and ComposeHelpers, so the names have to be chosen once and used everywhere. The mapping is ObjectUtils for the equality check, ValuePair for the pair type, EmptyMapHolder and EmptyListHolder for the shared empty collections, ListUtils for the list helpers, MapHelpers for the map builder, ArrayHelpers for the byte array slicing and joining, TextCharsets for the charset, and IndexIterator for the range iterator. In the other stores, pp.m0 also becomes ListUtils.m0, so both list helper groups probably end up under one name. That needs checking so no method collides.

I keep the member names (f, K0, I0, u0, C, d0, l0, e, a, g) and change only the class names, plus the word Pair in the approve error message, which becomes ValuePair. Renaming members as well would touch many more call sites across the project at once and make a mistake harder to spot in review. Class names alone already tell the reader which kind of helper is being called, and the comments read well with them. For example, the note on the duplicate check now says "after ListUtils.u0". Names I cannot yet pin down, such as h43, kn1, l11 and ck2, stay as they are for now rather than getting a guessed name that might mislead.

The edge cases are about not changing behaviour. With no pairing, matchSources must still return the shared empty map without reading the file. A missing file must still yield the shared empty list. The iterator loop still tests the g field before calling nextInt, so the cast to the renamed iterator type must point at the same class that l11.E's range hands out. The decrypt path still passes the first 12 bytes as the GCM IV and decrypts the rest, and the plaintext is still wiped in the finally block. Because the renamed classes are shared, every other file that imports them has to move in the same change, or the build breaks. The comment text that mentions the old names has to be updated too, so it does not point at classes that no longer exist.

A test should pin the observable rules so the rename can be checked for equivalence. With no pairing, matchSources returns an empty map. A source that keeps its identity but changes id, provider or fingerprint loses its approval. Approving replaces any earlier approval for the same profile and source. Two approvals with the same (profile, source) key make readApprovals reject the file. A profile id that is not in canonical lowercase UUID form is rejected.

A round-trip test also belongs here. It should write approvals and read them back, which covers the IV split, the charset and the array join through their new names.